The bookshelf delete-confirm dialog checks its clicked button against a bare -1 in a parameter named n. Readers can't tell which button deletes. The check should plainly mean "positive button" and keep identical behavior, and the recover-books delete listener should read the same way.

Right now DeleteConfirmListener.onButtonClick receives an int n and, when n is -1, calls shelfAdapter.deleteSelected() and then refreshSelectAllState() on the fragment. The comment says every button closes the dialog. The -1 is a magic number, and it is probably the value Android uses for the positive dialog button. I'll compare against DialogInterface.BUTTON_POSITIVE and rename the parameter to which, matching Android's listener convention. BUTTON_POSITIVE is -1, so behavior stays identical. That is also why I prefer it over a private constant in this class: it says where the value comes from.

The recover-books DeleteConfirmListener has the same -1 check, so I'll update its parameter, comparison and class comment too. I still need to confirm that BottomDialogBase actually passes Android's button constants. A test should show that only the positive button triggers the delete and refresh.